The Explanation for a computer move carries its strategic value as a StrategicValue object, not as text. Code that builds or shows explanations wants a plain description string. Explanation should take and expose strategicValue as text, and stay non-null.

Today Explanation stores strategicValue as a StrategicValue, and the constructor takes that type too. Alongside this, the AI package is being moved off unclear UI-typed holders onto plain types. SuccessResult now takes a GameAction instead of GameScreensKt. SearchStatus no longer extends CheckersUiKt. The cache uses android.util.LruCache. So I am changing the field and the constructor parameter to String. I am not adding a conversion, because that would keep the extra type alive in the data class. The Intrinsics.checkNotNullParameter call on strategicValue stays, so null is still rejected.

Every caller that passes a StrategicValue now has to pass a string, and any reader of explanation.strategicValue that expects the old type must be updated. I still need to search the project for those callers and readers. equals and hashCode probably hash and compare strategicValue. If so, they now work on string content. A test should build two Explanations with equal strings and check that they are equal and have the same hash. It should also check that a null strategicValue still throws.